When the server answers a signup request with a non-2xx status, the signup screen does nothing. No message appears, and the user cannot tell whether the account was created. The screen should tell the user the signup failed and to try again later, and it should stay open.

Right now the onResponse callback in SignupPresenter acts only when response.isSuccessful() is true. In that case it shows the server's message when the body's status is false, and otherwise proceeds. Any HTTP error reply skips both paths, so the view gets no call at all and the user is left waiting. The fix is an else branch that calls view.showMessage with a fixed text, "Erro ao cadastrar. Por favor tente mais tarde." I use a fixed string because the body of an error reply probably isn't parsed into SignupResponse, so I can't rely on response.body().message there. The screen should not close on this path. I also need to update the comment that says non-2xx replies are ignored.

Other presenters have the same gap and get matching else branches. The login presenter should show a snackbar or toast on error replies. The conventions and notification presenters should show a message, and ConventionsActivity.showMessage should stop the loader. For signup, a test should point the component at a path the server answers with 404. It should then submit valid fields, wait for that toast text, and assert that the activity is not finishing.